The name guards in PlayableAction call an unclear helper, ja.o_2.j0, to decide whether a Playable's name is empty. That makes the "only fire the callback when there is a real name" rule hard to read and to trust. The check should plainly mean "not blank" and keep the same behavior.

In two of the caseIndex branches, PlayableAction reads playable.getName() into source. It invokes callback with the playable only when source is non-null and ja.o_2.j0(source) is false, then returns Unit.INSTANCE. From how it is used, j0 is probably a blank test, but its name says nothing and it ties the guard to an opaque helper. I'll call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt, since the file already uses kotlin.Unit and the kotlin.jvm.functions types. That states the intent and drops the dependency. Writing a local trim-and-isEmpty check would also work, but it duplicates the standard library and may handle Unicode whitespace differently.

The null check stays first, so a null playable or a null name still skips the callback. I should confirm that j0 really matches isBlank, both for whitespace-only names and for the empty string, and check whether any other callers still need it. A test should pin down that the callback fires for a normal name and does not fire for null, "", or whitespace-only names, in both branches.